Several locals in the device-connection code have opaque names. One is a timer called `t2`, which stops the connect attempt. Another is `a`, which holds the received datagram's length. This makes the connect and search logic hard to follow. They should get descriptive names, and behaviour must not change at all.

In `DevicesConnect`, a second `Timer` named `t2` schedules `StopConnectTask` after 10000 ms with a 1000 ms period. It is cancelled once the busy-wait ends, either because the device reports connected or because `StopConnected` is set. Nothing about `t2` says it is the stop timer, so I'm calling it `stopTimer`. In the receive loop, `a` holds `dp.getLength()`, which bounds how much of the buffer becomes `rxdata`. `length` says exactly that. These are purely local names. No field, signature or string moves. The spin loop, the cancellation order and the fixed "17286" port stay untouched. Fixing them would be a separate, riskier change.

The same naming cleanup goes along in the search activity, where `e` becomes `row`, and in the joystick view, where `xie` becomes `hypotenuse`. Both are also local-only. There is no new behaviour to test. A compile plus a quick connect/search run on a device should show identical results.